The task detail sheet does not line up with the code around it, and the app can't be built with it as it stands. The sheet reads a label flow under a name that is probably not what the view model exposes. It also refers to its restart helper and its body content lambda by class names that do not match the helper classes it depends on. I want the sheet to use the view model's actual label flows and the correct helper classes. Opening a task should then show its title, description, labels, reminders, dependencies and the rest as before.

The composable collects a series of view model flows into state holders. The one it calls taskLabelsState is currently collected from viewModel.taskLabels, separately from labelsState, which comes from viewModel.labels. It then registers a restart callback on the recompose scope in two places. The first is the early return taken when the task value is still null, which passes a discriminator of 0. The second is the normal exit, which passes 1. Both build a TaskDetailSheetRestart. The sheet body is wrapped in a W.g_2.b composable lambda built from TaskDetailSheetContent, which captures navigate, all the state holders, the drafts, the task, the view model and the colors. My understanding is that these names are out of step with their targets. The restart class that takes taskId, onDismiss, navigate, the factory, the changed and default bits and a kind is probably the one named TaskDetailSheetContent. The big content lambda is probably TaskEditSheetContent. The label list the sheet needs alongside labels is probably exposed as allLabels. I still need to check each of these against the view model and the helper classes before relying on them.

I am fixing the references rather than renaming the helper classes, because their names are already used elsewhere and renaming them would spread the change further. I am keeping the local name taskLabelsState so that the arguments to the content lambda stay in the same position. Its type stays O.d0_2. Work in related files fits the same pattern. The suspend-lambda constructors now call super before assigning fields, and the view model factory is moving to the retained component's singletonC and renamed providers. So this is part of a wider effort to get things compiling.

The edge cases are the two restart paths. The null-task early return must still restart with kind 0 and the normal path with kind 1, so that recomposition reruns the right branch. I also need to confirm that swapping taskLabels for allLabels does not reverse the meaning of labels: the sheet should still be able to show which labels are assigned and which are available. A test should open a task and check that the labels and the other sections render. It should also start with the task not yet loaded and check that the sheet appears once the task arrives.